The image source dialog on the memes screen no longer builds against the reworked MemesActivity. Its gallery and camera buttons reach for activity members that are now exposed under different names or through getters. Both buttons should keep working as before: the gallery opens the image picker, and the camera takes a photo into a new file whose URI the activity keeps.

Today the click handler in MemeOptionsDialog reaches into MemesActivity directly. The gallery branch calls pickMediaLauncher with AppUtils.pickImageRequest(). The other branch reads MemesActivity.counter, stores the FileProvider URI in activity.cameraImageUri and launches takePictureLauncher. MemesActivity now exposes its launchers through getResultLauncher() and getSecondaryResultLauncher(), keeps the URI in a field named uri, and has DEFAULT_INDEX in place of counter. So I only rename what the dialog uses. I don't restructure the dialog or wrap these calls in an interface on the activity, because other callers already hold MemesActivity directly.

The behaviour has to stay the same. The URI is built from the package name plus ".provider" and assigned before the launch. If the launch throws, I still only print the stack trace and show the something_went_wrong toast, and the stored URI stays set. The comment that still mentions cameraImageUri should probably be brought in line with the new field name. AppUtils also moved package for some callers, so its imports need a look.

A test should check three things. The gallery button launches the primary launcher with the image-only request. The other button stores the URI on activity.uri before launching the secondary launcher. A throwing launch leads to the toast rather than a crash.